Log calls in the ZappingAdapter and across the SDK pass a bare magic number, 524288, as their category or tag argument. Nobody can tell what it means, and it is hard to keep consistent. Every call site should refer to one named, shared logging category instead of repeating the literal.

In ZappingAdapter the error callback for `mEpgCache.getNowPrograms` calls `Log.e(524288, "Can't load epg, ", ex)`. The same literal is passed to `Log.w`, `Log.d`, `Log.trace`, `Log.sv`/`Log.ev` and `Logger.logWarn` in many other classes. 524288 is 2^19, so it is probably a bit flag selecting a log group. Nothing at the call site says so. I want every such site to use a named constant, `Logger.GL`, in the `tv.privara.frontstagesdk.util.Logger` class. I put it there rather than on `Log` because some callers already go through `Logger`, which makes it the common home. I have to confirm that `Logger.GL` really holds 524288, so that filtering behaves exactly as before.

In this file the only other change is importing `Logger` next to the existing `Log` import. The message text and the exception argument stay untouched. Beyond compiling, there is little to test. A useful check is that `Logger.GL == 524288` and that a grep finds no leftover literal at any call site.